In the carousel adapter's bind logic, two unrelated local variables are both named `str`. One holds the currently selected day's formatted carousel date. The other holds the current item's carousel label. The shared vague name makes it hard to tell which value is being compared and which is displayed. Give each a name that describes what it holds, without changing any behaviour.

In the bind method, the first `str` holds `mCurrentLowFare.getFormattedDateForCarousal()`. It is compared with the row's `lowFareDate` to decide whether the row is the selected day. That decision makes the date bold in the primary colour and hides `tvPts`. The second `str`, inside the later `dateCalendar` block, holds the row's own carousel string, which replaces the "MMM dd" text in `tvDate`. The two are in separate scopes, so they never clash. Still, someone reading the comparison has to scroll up to learn that `str` means the selected day and not the item. I'll rename the first to `selectedDate` and the second to `carouselDate`, matching the comments already beside them.

This is a local rename only. I'm leaving the null and empty checks, the use of string equality instead of Date comparison, and the `getFormattedDateForCarousal` spelling as they are. Renaming that method would reach into the model class, which is out of scope here. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of the selected-day styling and of the carousel label text should pass unchanged.